The constructor that builds a delay-logger extension from element data copies its parsed "from" and "stamp" values through throwaway local variables before storing them, which makes a short method harder to read. Simplify it with no change in behaviour.

Right now the constructor parses the "from" attribute with JabberID.parse inside a try block and falls back to null on MalformedJabberIDException. It parses "stamp" with convertFromISO and falls back to null on any RuntimeException. Each result goes into a local, temp_from or temp_timestamp, and only then into the field. That indirection adds nothing unless the fields are final. A final field cannot be assigned in both a try and its catch, so I need to confirm that from and timestamp are plain fields before assigning them directly in each branch. This is the same kind of tidying as dropping redundant locals and a needless new String elsewhere.

With direct assignment, every path still leaves each field set exactly once, either to the parsed value or to null. The outcome is identical. Tests should pin that an unparseable "from" gives a null from, and that a missing, short or non-numeric stamp gives a null timestamp. They should also check that valid attributes still populate both fields.